Several limits and version numbers in the agent are written as bare literals scattered across classes. The scan thread sizes its local handle and controller arrays with a hard-coded 30. Elsewhere, the protocol version checked on client login and the protocol and agent versions reported in replies are inline numbers. Changing the controller limit or bumping a version means hunting down every copy, and the copies can drift apart. Each value should be defined once and used consistently everywhere.

In ScanThread, localhandler and localcontroller are each allocated with a literal 30. The class comment says the local arrays hold at most 30 controllers, and the comment in openAllHandler says the count returned by NrcGetInfo_rw must not exceed 30. Nothing ties that 30 to the agent's own notion of how many controllers exist. If the agent arrays are sized differently, the merge after a rescan can quietly mismatch. I want the arrays sized from a single shared constant on Agent, MAXCOUNTOFCONTROLLER. The comments should name that constant instead of the number, so the text stays true when the value changes. The same pass takes the protocol major/minor and version bytes out of ClientHandler and MessageMgr and into Agent. Those classes and Agent's declarations are beyond ScanThread. Any other place that still hard-codes 30 for the agent-side arrays probably needs a look too.

While I'm in this file, the rescan paths set agent.nrc to null and then immediately assign the new nrc. The null write is pointless, so I drop it and keep the single assignment. The existing ordering comment still holds: the swap happens after the new handles are opened. The behaviour of openAllHandler is unchanged, and it still loops up to localnumOfController. A test should check that both local arrays have length Agent.MAXCOUNTOFCONTROLLER. It should also check that a rescan leaves agent.nrc pointing at the new instance.